UnifiedNativeAdMapper imports its types from short packages, `ads.VideoController` and `formats.NativeAdImage`. They don't line up with the Google Mobile Ads package layout the rest of the project now uses, so the class won't resolve against it. Its image and icon accessors should use the standard SDK types so mediation adapters can compile against it.

Right now the mapper pulls VideoController from `ads` and a standalone NativeAdImage from `formats`. The `icon` field uses that image type, and so do getIcon/setIcon and getImages/setImages. Other parts of the project are moving to the `com.google.android.gms.*` namespace. So these short-package imports probably no longer resolve, or they point at types the callers no longer use. The fix is to import `com.google.android.gms.ads.VideoController` and `com.google.android.gms.ads.formats.NativeAd`, and to use the nested NativeAd.Image type. I won't add a separate image class, because callers expect NativeAd.Image.

The `images` field stays a raw List, so only the generic signatures on the accessors change. Any subclass or adapter that calls setIcon or setImages with the old type still needs a look and probably has to be updated too. Whether the old `formats.NativeAdImage` can be deleted depends on its remaining users. A test should check that images and icon set through these setters come back as the same NativeAd.Image instances.